SettingsActivity still logs through the old AppUtils helpers, and it exposes its navigation graph through a getNavigationGraph() override. The rest of the activities now use the shared Logger and a navigationGraph property typed as ContentIndex. Until SettingsActivity matches, it drifts from the other screens and probably no longer fits the updated NavigationGraphProvider contract. Its behaviour must stay the same.

SettingsActivity overrides getNavigationGraph() and returns navGraph, an AppNavigationGraph(12), as a ContentIndex. In onActivityResult it logs through AppUtils.logVerbose when requestCode is 9. It also logs through AppUtils.logInfoWithTag in the fallback branch, where no result code matches. Other activities such as AppIntroActivity, AccountFlowActivity and AdyenCheckoutRedirectActivity now override a navigationGraph property of type ContentIndex and log through Logger. So the provider interface has probably moved from a getter function to a property, and that would leave this class's override failing to compile.

I'm converting the override to `override val navigationGraph: ContentIndex get()` returning navGraph, which keeps the same return type and the same object. I'm swapping the import and both call sites from AppUtils to Logger, with the same method names and arguments. I'm not adding a backing field, because a getter keeps the lazy read of navGraph that already exists. No log text or request-code handling changes, including the branch where code 9 is shared with the HelpCenterActivity relaunch. A test should check that navigationGraph returns the instance set in onCreate, and that an unmatched result code leaves the activity open.